Attaching a photo to a notice comment can crash the screen. If the camera returns no image URI and no target path was set up when it was launched, the result handler still tries to read and encode a path from a null URI. Picking from the gallery can also crash when the returned content has no file-path column, and the cursor may stay open if reading it fails. These cases should skip the attachment quietly and always release the cursor.

In the camera branch of the activity-result handling, cameraImageUrl comes from the intent data, or from elsewhere when the intent is absent. When it is null, the code falls back to the file written at cameraImagePath and broadcasts a media scan for it. That fallback assumes cameraImagePath is set, and afterwards cameraImageUrl.getPath() is called unconditionally. If both are missing, or the fallback still leaves the URI null, that call throws. I want the fallback to run only when cameraImageUrl is null and cameraImagePath is non-null. Encoding through imageLoader.IncodingImage and adding to attachFileDatas should happen only when a URI actually exists. Otherwise nothing is attached.

In the gallery branch, the code queries the content resolver, moves to the first row, and reads the MediaStore DATA column. getColumnIndex returns -1 when that column is missing, which some providers do, and getString(-1) then throws. The close call sits after that block, so an exception leaks the cursor. I'll check that the index is >= 0 before reading and put the close in a finally block. The comment in this branch already says the cursor is closed on every path, and this makes that true.

I'm not changing how paths are resolved, for example by copying the content stream when DATA is absent. That would be a larger change, and the goal here is to avoid the crash and the leak. Tests should cover a camera result with null data and no saved path, a gallery provider without a DATA column, and a cursor that throws while being read. The first two should end with attachFileDatas unchanged, and in every case the cursor should be closed.